Back and related behavior in the main activity misbehave in several ways. After a rotation, Back on a home page no longer asks before closing the app. Volume and other keys are treated as Back. Back can step through web pages that are no longer on screen, and leaving a destination flow for contact or the map can leave Back following stale destination routing. Locking rotation can request the wrong orientation when the configuration is neither landscape nor portrait, and the email intent uses an invalid MIME type. Each key should do what the user expects on the screen they actually see.

The activity keeps `isAlertShowing` as a static flag, so every instance shares it. It is set while the leave-confirmation is up, and only the dialog buttons clear it. When the activity is destroyed by a rotation, the dialog goes away with the old instance, but the flag stays true. The new instance then refuses to show any prompt. The simplest correct point to clear it is `onDestroy`, since a prompt cannot outlive its activity. I'll also update the comment near `alertBack.show()` so it names both places that reset the flag. Making the flag an instance field would also work, but the comment says sharing across instances is deliberate, to stop one confirmation from stacking on another. So I keep it static and only add the reset.

`onKeyDown` currently runs the whole Back sequence for any key. A volume press can therefore go back in the web view, pop menus, or raise the leave prompt. I'll return early to `super.onKeyDown` for anything that is not `KEYCODE_BACK`, so other keys keep their default handling.

In the same method, the first branch checks `mWebView.canGoBack()` without checking whether the web view is visible. Once the user has returned from the browser to a menu, the hidden web view still holds history, so Back quietly calls `goBack` on a page nobody sees instead of leaving the menu. Adding `mWebView.isShown()` to that branch matches the second branch, which already requires it. `goToMainMenu` still bypasses the history as before. I'll reword the ordering comment to say the history step applies only while the browser shows.

The methods that open the contact menu and the map reset `email`, `facebook` and `twitter`, but not `destiny`, `destinyCategories`, `destinyCities` or `destinyMap`. If the user reaches them from a destination flow, those flags probably stay set, and later Back handling may route back into destination screens. Clearing all four alongside the others keeps the state consistent. The email intent uses "plain/text", which is not a real MIME type, so it becomes "text/plain" and mail apps can match it.

`disableRotation` maps landscape correctly but passes any other `Configuration` orientation straight into `setRequestedOrientation`. Those values belong to a different constant set from the `ActivityInfo` requests, so anything other than landscape or portrait can become an unrelated request. I'll map portrait explicitly and fall back to `SCREEN_ORIENTATION_UNSPECIFIED` for everything else, the same mapping the splash screen is getting.

Tests should pin down the following:
- Back on a home page, then a recreate, then a volume key shows no new dialog, and a following Back shows a fresh prompt that is not the earlier one.
- After leaving the browser for a menu, with the web view still holding history, Back leaves the menu and calls `goBack` exactly once in the whole sequence, not once more.
- Opening Facebook from the contact menu and confirming leave on Back returns to the contact menu.